The debug settings delegate is out of step with the rest of the settings screen. It needs a coroutine scope and the view model's mutable state flow handed to it, so it cannot plug in like the other view model delegates. It never loads the current debug values. It also offers no way to change the full-analytics, always-subscribed and banner-info debug toggles. The view state fields and the data-access interfaces have since been renamed. I want the delegate to fit the shared delegate pattern, load every debug value on start, and support all toggles.

Right now `DebugSettingsViewmodelDelegate` is built with a raw `CoroutineScope` and the view model's `MutableStateFlow<SettingsViewState?>`. It has four setters, one each for the API environment, web API environment, image engine and search engine. Each launches in that scope and compares the new value by reference against the current state. If the value differs, it calls the matching use case's `execute` and then updates the flow. `updateState` leaves a null state null. There is also a private `BooleanSettingUpdate` class that writes `analyticsDebugViewEnabled`, and the setters never use it. Nothing in the delegate reads the stored values, so the screen has to get them from somewhere else.

The trouble is that the view model now uses `ViewModelDelegate<SettingsViewState, SettingsAction>`, and the state fields are now `apiEnv`, `webApiEnv`, `searchEngineType` and `imageEngineType`. The old use case types are gone too, replaced by source and sink interfaces in `app.task` such as `ItemSink.pushItem` and `RecordSink.pushRecord`. I can either keep threading scope and flow through the constructor, or subclass the base delegate and use its `currentState()`, `reduce` and `currentScope()`. I'm choosing the subclass. It stops the view model from leaking its mutable flow, and the wiring then looks like every other delegate. I'm also injecting a `CoroutineDispatcher` instead of relying on the scope's default, so IO-bound reads can be moved off the main thread and swapped in tests.

With the scope coming from `currentScope()`, a call made before the delegate is bound has nowhere to launch. The safe-call means that call is silently dropped. That is the new form of "nothing happens without a state", and it applies to the use-case call as well, which the old code still ran when the state was null. I'm keeping the rule that `currentState` is read when the coroutine runs, not at call time. I'm also keeping the reference comparison and the ordering where the sink runs first and the state changes only after it returns. A throwing sink therefore still leaves the old value in place. Whether `reduce` itself skips a null state needs a look in the base class. My comment claims it only applies when bound.

Next I'm adding a `loadSettings` that fetches the app version and all seven debug values in sequence, then writes them in a single reduce so the view never sees a half-loaded state. The three boolean toggles each get a setter that pushes to its sink and updates its own field. I'm not adding an equality skip to those setters. Writing a boolean twice is harmless, and a toggle that is driven by a switch always carries the opposite value anyway. The unused `BooleanSettingUpdate` goes away. Two setters are renamed to `setImageEngineType` and `setSearchEngineType` to match the field names.

The DI module has to construct the delegate with all the new sources and sinks, the version provider and a dispatcher. `SettingsViewModel` has to bind it and call `loadSettings` when it starts. The fragment is probably calling the old setter names and has to follow, and `WebApiEnvironment` now comes from the `environment` package. Both of those still need checking.

Tests should run with a test dispatcher and a bound delegate and check the following:
- `loadSettings` fills every field.
- Each engine or environment setter skips its sink when given the same instance already in state.
- Each setter pushes and then updates when given a different value.
- A sink that throws leaves the state unchanged.
- Each boolean setter pushes exactly its value.
- An unbound delegate never touches any sink.